In the card-capture result handling of MacaoOcrCameraActivity, the local bitmap built from the captured frame for face clipping has an unclear name, obligateBitmap, that says nothing about what it holds. Readers of the face-clipping path should see at a glance that it is the captured card image, with behavior unchanged.

When cardType is 0, the code converts the capture's BGR data into a Bitmap with ImgUtil.bgrToBitmap, using captureInfo's width and height. It passes that bitmap to faceClipSdk.cwClipFace with the arguments 1, 1.5f and 1.5f. If a first face comes back, it is JPEG-encoded at quality 90 into recoginfo. The local is called obligateBitmap, and its meaning is unclear. What it actually holds is the full captured card image, so cardBitmap describes it. The comment above already explains the card type and the encoding quality, so the name is the only thing left that misleads.

This is purely a rename of a local confined to the if block, used only in the cwClipFace call. No other references need updating and nothing else in the file moves. The null checks on bitmapFace and bitmapFace[0] stay as they are, along with the else branch. No behavior changes, so existing tests of face clipping should pass untouched and no new test is needed. A compile is the real check.